The adapters build their view holders through a ViewHolderFactory helper that is imported from a different package in almost every file (app.factory, app.view, factory, extensions, recycler, ui). Binding and ViewUtils imports are just as scattered. The adapters should all create holders one consistent way, so the code is clearer and easier to maintain.

Today FriendAdapter's onCreateViewHolder calls ViewHolderFactory.create with the parent and NieFanTuanFriendBindingInflater.INSTANCE. It takes FriendItemBinding from app.binding. The other adapters make the same call through their own copy of the factory, imported from app.view, factory, extensions, recycler or ui. Some use create and some use createHolder. Every adapter already imports BindingViewHolder, so creation belongs on BindingViewHolder itself, through its static create and createHolder methods. That gives one source of truth, and the whole family of stray factory imports can go. I keep the method names each call site already uses and don't force them all onto one. Here I also point FriendItemBinding at com.game.mail.databinding, and the BindingViewHolder import moves into the block where ViewHolderFactory was.

Across the other adapters, ViewUtils imports go to app.view.ViewUtils. LeaderboardAdapter's setTextVisible call becomes setVisible. MnemonicAdapter's throwIndexOverflow now comes from kotlin.collections.CollectionsKt. The click-listener wiring on tvChat stays exactly as it is. A test should check that each adapter still inflates its holder with the right binding type and that tvChat still dispatches with code 5.